When a game is suspended and the player returns to the main menu, the first button should read "Resume" so they know they can pick up where they left off. Today it always reads "Play", even with a game in progress. The code does try to switch the label, but the label is then overwritten and the switch has no effect. The button should say "Resume" whenever a suspended game exists and "Play" otherwise. While in this area, the screen-request checks in the menu's update should also be tidied to use the shorter enum names.

In the MenuScreen constructor, the check on game.getResumeScreen() runs near the dialogue setup. If that check finds a suspended game, it sets mbPlay's text to ui_resume. Further down, in the UI layout block, mbPlay gets its location and then an unconditional setText with ui_play. So the Resume label is always overwritten, and the button shows Play whether or not a game is suspended. The bug is purely about order.

The fix I want is to move the resume check so it runs right after the unconditional ui_play assignment. That way the default label is set first and Resume overrides it only when getResumeScreen() is non-null. I could instead make a single setText with a conditional string, or delete the ui_play line and keep the early check. Keeping the default-then-override pattern next to the other mbPlay setup is the smallest change, and it reads clearly beside setLocation and setHideType. One thing I can't settle from this code alone is whether setText does layout work that depends on the location being set first; it probably doesn't matter, but placing the override after setLocation avoids the question. The button still does the same thing when pressed, since the routing in update is unchanged. The label is only decided at construction, so if menu screens are reused rather than rebuilt, the label could go stale. How the game creates MenuScreen needs a look.

Separately, the update method compares mScreenState and mScreenRequest against Screen.ScreenState and Screen.ScreenRequest with full qualification. Because MenuScreen extends Screen, those nested enums are in scope unqualified. I'll drop the prefix for readability; the behavior is the same. A test should build the menu with and without a resume screen and assert that the button text is ui_resume or ui_play.